The model classes carry generated setters, and some carry getters, that nothing in the app calls. Examples include MyDiscountCoupon, Payment, ClassStatus, Apply, ApplyExam and ClassDetail. This dead boilerplate adds noise and lint warnings. Trim each class to the accessors that are actually used, without changing behaviour.

MyDiscountCoupon is a Serializable holder with a getter and a setter for each of coupons_id, name, money, time, endtime and status. Only the getters appear to be read. The setters were probably generated along with the class. The objects are most likely filled by a JSON library writing straight into the fields, or by reflection, so dropping the setters should not stop population. I still need to check which parser is configured, whether it is field-based or setter-based, and whether it is set to serialize or deserialize by field, and I need to check ProGuard rules. Java serialization does not depend on accessors.

I am keeping every getter in this class, since they feed the UI. In the sibling models, such as ClassStatus.getStudent_id, ClassDetail.getClassId and TeacherInfo, I am also removing getters that have no callers. The main check is a full build to make sure no caller breaks. A deserialization test should confirm that a sample coupon response still fills every field.